The main activity's top bar shows only the current tab's title and the account button, so there is no way to search from the home or library tabs. I want a search bar in the app bar. Tapping it opens the search field and hides the normal app bar. Typing updates the query. Submitting closes the bar, opens the search results for that text and records the query. Closing the bar restores the app bar and clears the text. The search should also remember which source it uses, starting with local. Search is a core way to find music, and the app needs it.

Today the theme content lambda (kind 24) remembers the nav controller, the tab list, two scroll behaviours, the account dialog flag and a bottom inset. It then draws the top bar by building an AnimatedPanelContent with pureBlack, the bar scroll behaviour, the current entry's title, the controller, the account dialog state, the activity and its latestVersionName, and calls `e(shown, composer, 0)` on it. None of those inputs carries search state, so the bar has nothing to show or react to. That missing state is the root of the problem: the search UI itself needs somewhere to live.

I'll keep the state in this lambda, next to the other remembered values, using the same `composer.O()` / compare-to-empty / `composer.l0` pattern. There are five new state slots. The active flag starts FALSE. The query is a `g3.v_2(null, 0L, 7)`, which is the empty text value. The search source starts at `SearchSource.LOCAL`. The focus requester is a `w1.p_2`. The app bar visibility flag starts TRUE. Adding remembered slots changes the slot order in this group, but every read is paired with its own write, so this is consistent as long as the order never branches.

The callbacks are remembered too, so the bar does not recompose them every frame. onQueryChange just writes the new value into the query state. onActiveChange sets the active flag and the app bar flag to its opposite. On closing, it resets the query to a fresh empty value, so reopening starts blank. Both capture the remembered state objects, which are stable across recompositions, so capturing them once inside a remembered lambda is fine. onSearch is an `app.factory.ActionLambda` of kind 0, built from onActiveChange, the controller and the activity. It closes the bar, navigates to "search/<query>" and records the query, so the close path and the submit path share one code path.

For drawing, I'm replacing the AnimatedPanelContent call rather than adding a second composable beside it. Two app bars stacked on top of each other would fight over the scroll behaviour and the insets. The combined content is `app.factory.PlayerScreenContent`. It takes everything the old bar took, plus the app bar flag, the active state, the window insets from `c_2.ofWindow`, the current query value, the three callbacks, the focus requester, the source state, the tab items, the current entry and the player sheet state. I pass the query value itself rather than the state so the bar recomposes on text changes, and then I invoke the content with `(composer, 0)`.

There are some edge cases. onActiveChange casts its argument to Boolean, so the bar must always pass a Boolean. Clearing happens only on close, so opening keeps whatever text is there, which is empty after a previous close. The app bar flag is always set to the opposite of the active flag, so the two can't both be shown. The `shown` AnyScope local may no longer be needed once the old call is gone, and I should check that. The file's doc comment should mention the search bar.

Beyond this file, PlayerScreenContent and the ActionLambda kind 0 body must exist with these exact parameter orders, and "search/<query>" must be a registered route in the NavHost. A test should pin down four things. Before any interaction, the app bar shows and search is inactive. Activating search hides the app bar. Typing updates the query. Deactivating restores the bar and empties the query. Submitting should navigate to the search route with the typed text and leave the bar closed.